The delivery methods screen never shows a real delivery date for the product. To fill the delivery row, its presenter asks for recommended products, passing the region and product ids, instead of asking for the product's delivery date to that region. The row should show the actual date and days for the chosen region. Clicks on the delivery info should be reported through the Prom analytics pipeline.

Today `DeliveryMethodsPresenter` calls `productInteractor.loadRecommendedProducts(regionId, magazineProductId)`. That function takes a category id and a limit and returns a `ProductFeed`, so the region and product ids go into the wrong slots. The success branch then hands a feed to `updateDeliveryDate`, which expects a `DeliveryDateDomainModel`. I keep the presenter talking only to the use case rather than reaching into the repository. So I give the use case a delivery-date load that calls a new `getDeliveryDate(regionId, productId)` on the paged data source and maps the result through `DeliveryDateMapper`. The mapper needs an overload for `ProductDetailsDeliveryDate` with the same three outcomes: `RegionSelected` when region, date and days are all present, `UnknownDeliveryDate` when the region is known but the date or days are missing, and `UnknownDeliveryRegion` when there is no region. Like the recommendations call, this load does no connection check. The failure branch still applies `UnknownDeliveryDate(regionName)`, so the row always gets some delivery info.

While I'm here, I switch analytics from `Analytics3.accept` to `PromAnalytics.track`. That means `DeliveryClickEvent` has to become a `PromEvent`, and the DI module has to resolve `PromAnalytics` when it builds the presenter. Tests should cover a few things. The presenter should apply the mapped model on success and the region-name fallback on failure. `trackDeliveryClick` should call `track` with `DeliveryClickEvent`. The mapper should be checked with a null region, with a missing date or days, and with complete data.